The app's API calls hardcode the price-control server's address in several places, including the item-info refresh and the activity submit. Pointing the app at another server means editing every call site. The address should live in one place and be changeable at runtime without rebuilding.

Right now the refresh task in AsyncTaskRefresh builds its HttpPost for GetItemsInfoAPI.aspx from a literal URL with the server host baked in. The splash screen and AsyncTaskSubmit each carry their own copy of the same host. Moving the server means hunting down each literal, and missing one sends some calls to the old host. I'll keep the path part at each call site, since the endpoints differ, and take only the scheme and host from a shared constant in the existing Constants helper class. That class already holds app-wide values like pathName.

The constant reads a system property and falls back to the current address. That keeps default behaviour identical while allowing an override. Because it is a static final, it is read only once, at class load, so changing the property later has no effect.

The override value must not carry a trailing slash, or the URLs get a double slash. This file probably needs a Constants import if it doesn't already have one. A test should check that the refresh URL equals the default host plus the GetItemsInfoAPI path when the property is unset, and that it uses the override when the property is set before class load.